The status bar height lookup that BaseActivity2 uses for top padding lives in an ad-request helper class, which has nothing to do with status bars. That coupling is confusing and ties the base activity to ad code. Status bar sizing should come from a utility whose purpose matches it.

Right now BaseActivity2 imports util.AdRequest2 only to call getStatusBarHeightFor on the activity held by activityRef. It adds that value to paddingTarget's existing top padding and leaves the start, end and bottom padding as they are. The helper's name says it deals with ad requests, so anyone reading the padding logic has to guess why ads come into it. The activity also drags in an ad dependency just to measure the status bar. I want the method in a status-bar utility next to GradientDrawables under app.util, so the import and the call describe what they do.

The padding arithmetic and the null check on paddingTarget stay the same. Only the class that supplies the height changes, and the method keeps its name and its activity argument. The method has to return the same height it returns today, including whatever it does when activityRef.get() is null. Other callers of AdRequest2.getStatusBarHeightFor probably need the same switch, and I still need to search for them. A test should check that the top padding grows by exactly the status bar height while the other three sides are unchanged.